The loading sequence in HomeActivity has two small problems. The first progress step's random range uses an odd-looking float literal, 0.20000002f, where 0.2f is clearly meant. animateProgressBar also builds a ConstraintSet it never uses. This cleanup should leave the animation behaving the same.

The first delayed step picks nextProgress as 0.1f + 0.20000002f times a random float. The comment above it says the value falls in [0.1, 0.3) and that a random 0.5 gives 0.2. The 0.20000002f factor is unclear and does not match that reasoning. Using 0.2f matches the comment and reads as intended. The result can still come close to 0.3 without reaching it, since Math.random() stays below 1. The change in any value is tiny, so the progress bar looks the same.

In animateProgressBar, the first ConstraintSet is cloned from progressLayout and then never read. Only targetConstraintSet gets the horizontal bias and is applied, so the first one can simply go. I'll keep the rest of the method and the other chained steps as they are. Any test would only need to check that the first step's value stays within [0.1, 0.3).